The product card presenter is out of step with the product and basket interactors and with the product card model it consumes. It still calls methods and reads fields under their old names, so the screen no longer builds against them. The presenter should work with the current member names everywhere it loads a product, checks the prohibited status, fetches delivery dates, counts basket items, adds to the basket, marks a product viewed, shows viewer counts, lists delivery and payment options, and opens the category listing. Behaviour on the screen should stay exactly as it is today.

The presenter reaches into two interactors and into the product model in many places. Today it calls productInteractor.getDetailedProduct, getDeliveryDateInfo and addToViewed. It reads basketInteractor.basketSize and calls addToBasket and addToBasketWithRegion. On the model it uses prohibitedStatus, minOrderQuantity, viewCount, deliveryMethods, paymentMethods and category with name and path. Those members now go by other names, probably after a rename in the interactors and models, and the presenter has to follow. I want no change in flow, only in the names it binds to.

Most of the mapping is direct. getDetailedProduct becomes getProduct and getDeliveryDateInfo becomes getDeliveryDate, with the same arguments. addToViewed becomes setProductViewed. basketSize becomes basketItemCount. The prohibited check in processProduct reads mobileProhibitedStatus. The guard before paging, basket and recommendation loads stays the same, so a prohibited product still stops there. Both delivery-method builders take deliveryOptions and paymentOptions. They still pass the company's regionId, deliverySource and returnAndWarranty as before.

Three spots need more care than a plain rename. The first is the add-to-basket fallback. The replacement field, minimumOrderQuantity, is probably no longer a Double, so I convert it with toDouble(). That keeps orderCountLocal a Double, which is what the basket calls take. An explicit quantity still wins, and the region-aware call is still chosen only when getSelectedRegionId returns non-null. The basket entry points are now getCompaniesForQuantityInRegion and getCompaniesForQuantity. The names suggest they return companies and do not simply add. So I need to check that the chain after them, the loading state and the result handling, still reads the same type of value. The second is the viewer count. viewCount on the model becomes viewerCount, and the HeaderViewModel copy uses the new parameter name too. A missing count still falls back to 0.

The third is showCategory. It now reads relatedCategory and passes alias where name went and caption.orEmpty() where path.orEmpty() went. The meaning of alias and caption is unclear from their names alone. Before I settle this, I need to confirm against the category model that alias is the display name and caption the path openCategoryListing expects. If they are swapped, the listing opens with a wrong title or breadcrumb, and nothing at compile time would catch it. The null guard on the category stays, so a product without one still returns early.

I thought about adding thin adapters in the interactors that keep the old names. That would save editing the presenter, but it would leave two names for each operation and let them drift. Following the new names at the call sites is cleaner, since this presenter is the only consumer I am touching. Other callers of the old names, if any, still need a search across the project.

For tests, a presenter test should check four things. processProduct stops on a product flagged through mobileProhibitedStatus. The basket fallback passes minimumOrderQuantity as a Double when no quantity is given. The region-aware basket call is used only with a selected region. showCategory forwards id, alias and caption (with an empty string when caption is null) in that order. A check that the header copy carries viewerCount, with 0 when none has loaded, would cover the count path too.